The retired-staff search screen binds its rows through an inner adapter named NoticeAdapter, even though it lists retirees, not notices. Several other list screens reuse the same misleading name, and one uses an unclear one. Each adapter should carry a name that says what it shows, so the code is easier to read and search.

In RetiredSearchActivity, onCreate builds an inner NoticeAdapter, a BaseReAdapter subclass, and hands it to the CommonListView. It binds rows from retireList, which both the initial load and every search fill. The name is probably left over from a notice screen, since the layout is still activity_notice_search. The asset, repair and borrow screens also each have an inner NoticeAdapter, and the entry-apply list uses AssAdapter. When several unrelated classes share one name, searching for an adapter turns up the wrong ones.

I'm renaming this class to RetireAdapter and the others to AssetAdapter, RepairAdapter, BorrowAdapter and RegisterAdapter. I'm not pulling them into a shared generic adapter, because each one binds its own model and row layout. The class doc and the retireList comment both mention NoticeAdapter, so they need updating too. I'm leaving the layout name alone. The rename changes no behaviour, so the only check is that the project compiles and no reference to an old inner-class name remains, including any outside the file, which I still need to grep for.